The dispatch-guide window now has its own multi-step dialog, separate from the general sale-document dialog. The worker that opens the non-modal amount dialog for a dispatch guide still works against the old sale-document class and its old field names. Because of that, the amount step cannot drive the dispatch-guide wizard. The worker should open the amount dialog from the dispatch-guide window, refresh that window's account, record the confirmed amount there, and advance its step. It should also keep the current rule that an amount below the guide's minimum does not advance.

Today AmountLoadWorker takes two DocumentoVenta2 instances, a parent and a panel. It builds an AmountDialog on the panel and publishes it as panel.fcliDialog. It sleeps, then polls until the dialog is hidden, and calls parent.actualizarCuenta(). If the dialog is confirmed, it clears the published dialog and stores the amount in parent.lastid. If that amount is below guide.totals.minimumAmount, it returns without calling panel.advanceStep(reload, true). The inline comment already refers to clientPanel, so that comment and the code disagree. The real problem is that the dispatch-guide wizard now lives in its own dialog class, so this worker is bound to the wrong owner.

I will retype the parent, the panel and the constructor to DispatchGuideDialog. I will also rename the accesses to that class's field names: clientPanel for the published dialog and lastId for the stored amount. Keeping DocumentoVenta2 with an adapter would leave the amount step coupled to a window it no longer belongs to. The sibling workers and listeners are being pointed at DispatchGuideDialog in the same way, so this keeps them consistent. DispatchGuideDialog has to expose clientPanel, lastId, actualizarCuenta and advanceStep with the same meaning, which I still need to confirm. I also need to check that nothing else still reads fcliDialog or lastid.

The control flow stays the same. In the confirmed branch, clientPanel is cleared before the minimum check, so a below-minimum return still leaves it null. The unconfirmed path clears it at the end and never touches lastId. An amount equal to the minimum passes, because the check is a strict less-than. A test should cover four cases: a confirmed amount below the minimum stores lastId, clears clientPanel and does not advance; an amount equal to the minimum advances with the reload flag and true; a cancelled dialog leaves lastId alone and clears clientPanel; and actualizarCuenta runs in every case.